The helper that turns epoch-millisecond strings into on-screen date text lives under the name DateUtils2. That name says nothing about its job and suggests a duplicate date utility. Callers across the app should reach it under a clear, descriptive name. What each screen displays must not change.

Every screen that shows a date calls DateUtils2.formatDate. That includes the contract record and plan adapters, the receivable money screen, the customer list, the search adapters and the date wheel listener. The callers pass a string of epoch millis, built with Long.toString or String.valueOf, or a createAt field or the wheel's millis string taken as it is. They put the result into a TextView or a field view, sometimes after a "期    " prefix or before a suffix like " 更新". The trouble is only the name: "DateUtils2" reads as a second copy of some date helper and does not say it formats text for display.

I am renaming the class to ScreenTextUtils and keeping formatDate and its string argument as they are. Each caller then changes only its import and its call sites. Adding a wrapper class would just leave both names alive. The class file itself, and any caller not listed here, still need a look, so I will search for every remaining DateUtils2 reference. A test should pin down that formatDate gives the same output as before for a given millis string, including the current time.